The pre-API-29 gallery helper is called VideoCompletionJob, which reads like a job class for videos when it simply asks the media scanner to add a picture file to the gallery. Please give it an accurate name so callers and comments are not misleading.

In GalleryAddPicCoroutine, when the file exists and is non-empty, the code branches on Build.VERSION.SDK_INT >= 29. On newer releases it calls addPicToGalleryScoped on Dispatchers.IO. On older ones it calls VideoCompletionJob, also on IO. That function is a plain top-level function that sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri. Its capitalized, video-sounding name needs a "FunctionName" suppression and sends readers looking for a job class. I'll rename it addPicToGalleryLegacy to pair with addPicToGalleryScoped, and drop the FunctionName suppression. The DEPRECATION suppression stays because the broadcast itself is deprecated.

The call site and the comment describing the two paths both need updating. I should still search the project for any other callers of the old name. Behavior doesn't change: the same SDK branch, the same dispatcher, the same broadcast. So a test only needs to confirm that the pre-29 path still issues the scan broadcast for the given path.